The comments in ComplicationDrawable are wrapped at a narrower width than the code they sit beside. The class Javadoc, the field Javadoc on ambientStyleBuilder and the inline comments in onBoundsChange, setNoDataText and setContext all break early, sometimes leaving a single word such as "then." or "it." alone on a line. This is awkward to read and does not match the long code lines next to them. The comments should be rewrapped to the wider width the code uses, with their wording and meaning left exactly as they are and no behavior change.

The code in ComplicationDrawable already uses long lines. The ComplicationRenderer construction and the setStyleToDefaultValues call each run well past 100 characters. The comments, though, are wrapped much shorter. In onBoundsChange and in setContext that leaves a one-word tail ("then." and "it.") on its own comment line. The class Javadoc and the Javadoc on ambientStyleBuilder break early in the same way. Nothing is wrong with what the comments say. The problem is only how they are wrapped, so I keep every word and only move the line breaks.

I refill each comment up to the wider limit. The class Javadoc goes from three lines to two, and the ambientStyleBuilder Javadoc stays at two lines with the break moved later. The onBoundsChange comment and the setContext comment about complicationRenderer needing to exist before setNoDataText each fit on one line. The setNoDataText comment still needs two lines, and its break moves to after "replace it". I leave code tokens alone, such as getStyleBuilder(true), and I don't add, remove or reorder any statements, so behavior cannot change. I don't reformat the code either, even though a wider comment width could tempt me to re-break the long statements. That would mix two kinds of change and make the history harder to read.

Other files are probably being refilled to the same width, and I should check that they use the same limit so the project stays consistent. No test can pin down this change beyond showing that the project still compiles and the existing drawable tests still pass unchanged. A quick scan should also confirm that no rewrapped line goes past the chosen width.